The measurement editor's data check is too lenient. It accepts a record as soon as any one of the charge, discharge, voltage or current fields holds a valid value, even when another filled-in field holds invalid input. Such input should block the record. The editor should accept a record only when at least one of these four fields is filled and every filled field is valid, so that bad numbers are not stored.

Right now `dataValid` is an OR of four terms, each true when its field is non-empty and passes its validator. So a valid charge value hides a malformed voltage value, and the record counts as valid. The flaw is the OR: it answers "is some field good?" when the question should be "is something entered, and is everything entered good?" `dataValid` is evaluated next to `timeValid`, `dateValid` and `timeValid2`, so it probably feeds whatever enables saving. I have not traced that, though, and should look at how these flags are combined.

I'll rewrite the expression as two parts. First, a presence check that at least one of the four fields has non-blank text. Second, a conjunction in which each field is either blank or passes its own validator (`chargeValidator`, `dischargeValidator`, `voltageValidator`, `currentValidator`). Blank fields stay optional, and the all-blank case stays invalid, the same as today. Trimming whitespace is kept, so whitespace-only input counts as empty. Tests should cover: all four blank gives invalid; one valid field with the rest blank gives valid; one valid and one invalid field gives invalid; all four valid gives valid.